The Compose helpers for the account details screen, and several other composables such as the number pad, radio buttons and preference status indicator, declare their modifier parameters and locals with an unclear type named `androidx.compose.ui.e`. They get the empty modifier through an equally unclear `androidx.compose.ui.e.a.c`. Callers and reviewers cannot tell from these signatures that the type is Compose's `Modifier`. It should be spelled as `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier, so the public signatures read correctly. Behaviour must not change.

Today `LabeledValueRow` and `PaymentButton` each take a modifier typed as `androidx.compose.ui.e`, and every local that holds a modifier uses the same type: `rowModifier`, `fillMaxWidth`, `semanticsModifier`, `wrapHeight`, `columnModifier`, the divider and button modifiers, and the values captured for restart. When a modifier is defaulted, or a blank starting chain is needed, the code reads `androidx.compose.ui.e.a.c`. In the summary body that value is even stored in a local typed `androidx.compose.ui.e.a`. Functionally this is Compose's `Modifier` interface and its companion, the empty modifier. The name itself is unclear, though, and nothing in the signature tells a caller what to pass.

The fix is a rename of the type only. Every `androidx.compose.ui.e` used as a type becomes `androidx.compose.ui.Modifier`. Every `androidx.compose.ui.e.a.c` becomes `androidx.compose.ui.Modifier.Companion`. The one local typed as the companion class becomes `Modifier.Companion`. I keep the names fully qualified rather than adding an import. That keeps the edit limited to the type positions and leaves no question of which `Modifier` is meant next to the foundation layout helpers.

I am deliberately not renaming the layout helpers that still appear under unclear names. These are `androidx.compose.foundation.layout.e.f`, `.e.p`, `.e.e`, `d.g`, `d.a`, `d.f` and `d.j`. The same goes for the chaining call `wrapHeight.e(new LayoutWeightElement(...))`. The local names and comments suggest what they do, such as fillMaxWidth, wrap height and padding. Renaming them would be a broader change with more room for a wrong guess. The task is about the modifier type that appears in signatures, so these stay as they are.

Nothing about composition behaviour should move. The dirty-bit arithmetic stays as it is, including the `384` marking for a defaulted modifier and the `46811`/`9362` skip test. The group keys, the default-resolution path inside the else branch and the restart lambdas capturing `finalModifier` and `eVar` also stay. Only their declared types change. Where a defaulted modifier is replaced by the empty one, it now gets `Modifier.Companion`, which is the same object under its proper name. The `companion` passed into `ViewModelScopes.fillWidth`, `rowScopeInstance.weight` and the layout helpers is unchanged in value.

The rename has to be consistent across the project, or nothing will compile. The other composables that take modifiers need the same treatment: `NumberPad`, `SelectableTextWithTick`, `RadioButtonGroup` and `StatusIndicator`. Any helpers that accept or return modifiers, like `SemanticsModifiers.semantics`, `AnimatorUtils.onSizeChanged`/`then`, `ViewModelScopes.fillWidth` and `ComposeSpacer.spacer`, probably also need to line up on `Modifier`. That needs a look in each. Call sites passing modifiers into `LabeledValueRow` and `PaymentButton` must agree with the new parameter type too.

For verification, the main check is that the project builds with no remaining uses of `androidx.compose.ui.e` as a type or `e.a.c` as a value. A behavioural test can also be useful. It should compose `LabeledValueRow` with the modifier, icon and subtitle omitted via the defaults mask, and `PaymentButton` with defaults `0` and with the modifier bit set. The layout should match what it was before: a full-width row with the value at the right edge, and the buttons splitting the row equally when the loyalty button shows. It should also confirm that recomposition skipping still happens when the arguments are unchanged.